The video-button click handler sets visibility with the bare numbers 0, 4 and 8, plus a comment explaining them. Readers have to remember what each number means. The handler should use the named View visibility states so it reads on its own, and the behaviour must not change.

In onClick, Videov becomes visible with 0. Any playing mp is stopped. playButton gets 4, which keeps its space, and imageFromServerView gets 8, which frees its space. Then the progress dialog and media controller are set up. The comment translates the numbers and says what each state does to the layout space. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE carries the same values. The comment can then shrink to say why each state was chosen: INVISIBLE keeps the button's space, GONE frees the image's. View is already used in this class through View.OnClickListener, so the constants should resolve without new imports. I'll still check that in the build.

I'm making the same kind of cleanup in the sibling handlers. The Completed_Exam_Question_info click listener gets the View visibility constants, and its handler gets MATCH_PARENT and RelativeLayout.BELOW. The "Can't play video" toast gets Toast.LENGTH_LONG. Nothing else in this method changes. A check should confirm that after a click the video view is visible, the play button is invisible, and the image is gone, exactly as before.